The main screen drives its action bar through one-letter calls such as g(), a(false), b(false), c(), d() and a(0f). Nobody can tell from reading it what the header setup does, or what happens to the bar when the splash screen shows or the intro video ends. The code should use the action bar's named operations, so that hiding, showing and configuring the header can be read and reviewed. Separately, the screenshot-splitting step cannot be reached from tests today. Its documented behaviour, that a null screenshot leaves the previous halves untouched, should be testable.

Today MainScreenActivity gets its action bar with g() and configures it in setupHeader through a(false), b(false), a(view), c(true) and a(0f). Elsewhere it calls d() when returning to the splash state and in showSplashScreen, and c() in onVideoFinished. These names are unclear. The surrounding code gives the intent, though. The bar is hidden together with hideSystemUi() and shown together with showSystemUi(). A custom view is inflated from screen_header and handed over, and a zero float is passed in. From that I map g() to getSupportActionBar(), d() to hide() and c() to show(). In setupHeader, a(false) and b(false) become setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(false). a(view), c(true) and a(0f) become setCustomView, setDisplayShowCustomEnabled(true) and setElevation(0f). I have to read the overloads by argument type: a(boolean), a(View) and a(float) are three different operations that share one letter.

I rename the calls rather than wrap them in a helper. The same setup block appears in MuscleRelaxationActivity, ReliefSoundsActivity, SoundInfoActivity, SoundDetailsActivity and ExerciseInfoActivity. Those files get the same treatment, including Toolbar.b(0,0) becoming setContentInsetsAbsolute(0,0) and a() becoming getCustomView(). A shared helper would be a larger refactor. Plain renames keep the behaviour identical and the review mechanical. Those files also pick up renames on the preference key and the drawable-factory calls, which I still need to check against their declarations. The menuOpened guard around hiding, and the order of the system-UI calls, stay as they are.

splitScreenshot is private. I drop it to package-private so a test in the same package can call it. That test should cover the null case, where the previously split halves must remain unchanged. It should also check that a real bitmap is divided by its height into two parts. For the action bar work, a test should confirm that showSplashScreen leaves the bar hidden and onVideoFinished shows it again.